The card holder info screen no longer compiles against the current view model and request model. The view model now exposes the current page, the focused input position and its LiveData streams (focused position, current page, next-button text, customer info) as plain properties instead of getter functions. The delivery address in the customer details update request now calls the city field by a different name. The screen needs to work with both APIs again, with no change in behaviour: paging, focus handling, validation, the button label and sending the entered city should all work exactly as they do today.

The fragment reads the view model through accessor calls throughout. It calls getCurrentPage() in the back-press handler, in the focus listener that blocks page-2 fields while page 1 is shown, in getInputFieldInList, in getLastPositionInputFields, in onNextClick, in allVisibleFieldsAreValid, in switchPage and in focusNextField. It calls getFocusedInputPosition() in the keyboard visibility listener, onNextClick and focusNextField. setupObservers subscribes through getFocusedInputPositionLiveData(), getCurrentPageLiveData(), getBtnNextTextLiveData() and getCustomerInfoLiveData(). Because the view model now exposes these as Kotlin properties, every one of these call sites fails to resolve.

The fix is to read the properties directly: currentPage, focusedInputPosition, focusedInputPositionLiveData, currentPageLiveData, btnNextTextLiveData and customerInfoLiveData. I could add getter shims to the view model so this fragment stays as it is. That would bring back the duplicate API the view model just dropped, and it would leave two ways to read the same state. The updates still go through updateCurrentPage and updateFocusedInputPosition, so only the reads change and the write path is untouched. Several other screens in the same pass go the other way (BankViewModel callers move to getter calls), while others go the same way (some setters become property assignments). Each call site just follows whatever its own type now declares, so I won't try to make them uniform from here.

The second break is in building the update request. UpdateCustomerDetails.Address takes town where it used to take city. The value still comes from binding.ifCity.text, and postCode, address1 and address2 stay as they are. Only the argument name changes. What I still need to check is whether the serialized field name sent to the backend follows the parameter rename or has its own annotation. The view id stays ifCity, so there is no layout work.

The edge cases come down to keeping the meaning of each read exactly as it is. currentPage is read fresh at every use, just as the getter was, so code that runs after updateCurrentPage(2) inside switchPageForward, such as the scrollTo to the first page-2 field, still sees page 2. getInputFieldInList still uses the non-null assertion on mapListInputField[currentPage], so any page other than 1 or 2 still throws. The out-of-range fallback to the last field is unchanged. focusNextField still does nothing on the last field, and it still increments focusedInputPosition and then reads it back to pick the field. In the focus listener, the position check against the size of page 1's list minus one keeps its exact bound.

Outside this file, every other caller of these view model members has to move to property access too. The compiler will list them. Any tests or fakes that stub getCurrentPage() or the LiveData getters will need updating. Anything else that builds an Address with city needs the same rename, and I'd search for remaining uses.

A test should pin down the following. On page 1, onNextClick with nothing focused and valid fields switches to page 2. With the last field focused on page 2, it validates the whole page rather than moving focus. getLastPositionInputFields gives 1 on page 1 and 4 on page 2, as documented. Back press on page 2 returns to page 1. The customer details request carries the ifCity text in town, alongside the postcode and both address lines.